Signed-in users sometimes get sent to the session-expired screen when they tap an action that requires login, even though they are logged in. Such actions should run for any signed-in user and show the expired-session screen only when the user is actually logged out.

Right now `runAfterLogin` in `BaseActivity` casts the view model to `LoadingViewModel` and asks the data manager `isUserLoggedIn()`. If the answer is not exactly true, it starts `AuthTokenExpireActivity`. That check probably does not match the login state the app records when a session is stored. The data manager already keeps a current login mode, and `AppRepository.LoginMode` has a logged-out value. So I'll treat the user as signed in whenever `getCurrentUserLoggedInMode()` is anything other than `LOGGED_IN_MODE_LOGGED_OUT.code`. That ties the gate to the same state the rest of the session code uses. I'd rather do that than try to fix `isUserLoggedIn()` itself, which other callers may depend on.

Nothing changes when the view model is not a `LoadingViewModel`, or when there is no mode at all: the safe-call chain yields null, and the expired screen opens. Separately, the trips, inbox and saved fragments should open the expired screen when their network state reports `EXPIRED`.

A test should cover two cases. First, a user whose session was stored can run a gated action, for example switching to hosting. Second, a logged-out user lands on `AuthTokenExpireActivity`.